The back-button padding in VideoListPlayerActivity casts the activity to Context before passing it to StatusBarUtils.getStatusBarHeight. The cast is redundant and drags in an import used only for it. Sibling activities are getting the same tidy-up, and behaviour must not change.

When the back button is set up, its top padding is computed as dp2px(20f) plus StatusBarUtils.getStatusBarHeight((Context) this). An Activity is already a Context, so the explicit cast adds nothing at compile time or at run time. The android.content.Context import probably exists only to support that cast. If nothing else in the class uses it, it becomes unused once the cast goes and should be dropped with it. I still need to check the rest of the class before deleting the import. The same kind of redundant cast is being removed in EditVideoActivity: (View) rangeBar, (WindowManager) getWindowManager(), (int) i.

I am not touching the padding values, the order of findViewById calls, or playerView.setup(). The comment says initListeners depends on those assignments. One edge case to consider is an overloaded getStatusBarHeight, where the cast could pick a different overload. That needs a look in StatusBarUtils. If there is only one Context overload, the call resolves the same way. A test only needs to confirm the top padding still includes the status bar height.